After a game logs a user out, the SDK still acts as though that user belongs to the game. getUserInfo can still report the user, and the personal center, payment and channel linking may still treat the user as present. Once logged out, these calls should fail with the not-logged-in code, and the personal center should not open. Link failures also pass their arguments as code first, then channel, which is easy to misread. The game should get the channel id first, then the code, in every layer.

Today UserDataStore.setLogout(true) clears only the token. The saved user stays in the store. I expect the user-gated calls check for that stored user, so after a logout they may still succeed or open. The fix belongs in the store: when logging out, clear the user as well as the token, and keep the login channel so the next login can still default to it. I prefer this to adding a logout-status check in every entry point. Each of getUserInfo, showPersonalCenter, pay and linkChannel would then need its own guard, and they could drift apart. I still need to confirm that all four actually gate on the stored user and report 10011 when it is missing.

The link-failure signature puts code before channelId. OnLinkChannelListener, the forwarding in OmniSdkApiManager2 and MainThreadLinkChannelListener all follow that order. MainThreadLinkChannelListener even names the parameters i and channelType, which makes the order unclear. I will swap all three to channelId then code together, and update the interface doc to say so. Because both parameters are Int, a partial swap would still compile and quietly mix up the values. That is why every implementer, including the existing test listener, must change together.

In the logout test I will pin the behaviour down. getUserInfo reports "failed 10011". showPersonalCenter leaves no PersonalCenterDialog as the latest dialog. pay fails with 10011. A Facebook link fails with the Facebook channel id followed by 10011, which checks both the gating and the new argument order.